The replay screen is unstable. It crashes or misbehaves when the music/audio-only toggle is flipped while room users are joining, leaving or updating, and it can hit an out-of-range access on an empty user list. A refresh meant to run 300 ms after the toggle does not wait as intended. Toggling leaves the old player alive while a new one is created, and leaving the screen does not unregister the network receivers or leave the cast. The screen also fails to open when it is started without a bean. I want the screen to stay stable through all of these cases.

The activity keeps the room's users in `userMap`, which is a list despite its name. Several paths read and change it. The `cbMusic` checked listener loops over it to undisplay or display video. The active-state callback removes a user and re-adds them. The join path seeds it from the room list. `onRoomUserUpdate` reads and rebuilds it. The `ivEnd` click removes ourselves. The SDK callbacks probably arrive on other threads than the UI listeners, so one loop can shrink or grow the list while another is iterating with `get(i)`. That gives index-out-of-bounds errors or skipped entries.

My fix is to wrap each of those blocks in `synchronized (userMap)`. I could switch to a concurrent collection instead, but the loops do remove-then-add and index by position, and a copy-on-write list would not make that compound step atomic. Locking on the list object itself needs no new fields and covers every place that touches it. I have to check that `userMap` is final or at least never reassigned, or the lock means nothing. I also have to make sure no code inside these blocks waits on another thread that wants the same lock. The listener body calls `rtSdk` and starts players while holding the lock, so that deserves a look.

`onRoomUserUpdate` reads `userMap.get(userMap.size() - 1)` in its else branch. That fails when the list is empty, so I guard that whole block with `userMap.size() != 0`. The following `size()<2` check stays as it is.

Two bugs are in the toggle itself. `sendEmptyMessageAtTime(103, 300)` treats 300 as an absolute uptime, which is long past, so the message fires at once. What is meant is `sendEmptyMessageDelayed`. Also, both branches call `initPlayer` while the old `mGSOLPlayer1` is still alive. Before re-initialising I stop it, release it and null it. I assume `initPlayer` assigns a fresh instance. I should also check whether it depends on the field being non-null.

The teardown method already unregisters the rotation listener and releases the player, but it leaves the network and state receivers registered and never leaves the cast. I unregister `mNetWorkStateReceiver` and `mReceiver` inside a try/catch, because unregistering a receiver that was never registered throws `IllegalArgumentException`. Then I null the network receiver so a second pass skips the block. This gates `mReceiver` on the network receiver being non-null, and that is probably acceptable if they are registered together. I call `leaveCast()` before the player release. Whether `leaveCast` tolerates being called when no cast was joined still needs checking. The content fragment is built with `bean.getViewPoint()`, which throws when no bean is passed, so I pass null in that case. `ContentFragment` then has to accept a null view point.

A test should cover several things. Toggling music while user updates arrive on a background thread must not throw. An update that reaches the else branch with an empty `userMap` must not crash. Message 103 should be delivered after about 300 ms, not at once. Repeated toggles should leave exactly one live player. Leaving the screen should unregister the receivers and call `leaveCast`, and leaving twice should not throw. Opening the screen without a bean should succeed.